The InterpolationPanel code casts the bounds of the curve's value range and default range to Float, even though those getters already hand back float-compatible values. The casts add noise to the range math and make the formatting and percentage logic harder to read. The wanted outcome is cleaner arithmetic with the same behaviour, matching the cleanup of redundant casts being done in the rendering and overlay code alongside it.

Today the panel decides between "%.1f" and "%.2f" by checking whether the upper bound of getValueRange() or, in range mode, getDefaultRange() is below 100. It then maps a factor to a percentage as (factor − lower) × 100 over a span of upper − lower. Every read of getLower() and getUpper() is wrapped in an explicit (Float) cast, and the comparisons also call floatValue() on the cast result. The ranges are probably already typed to Float, so these casts do nothing. They only clutter the expressions.

I plan to drop the casts and keep the calls as they are. That means calling floatValue() directly on getUpper(), and letting auto-unboxing handle the subtraction against spec.factor and spec.factor2. I prefer this to adding local float variables for lower and upper, because it keeps the code in its present shape, so the behaviour stays plainly the same. One thing to watch is that this only compiles if the range type really is parameterised with Float. I'll check the declarations of getValueRange and getDefaultRange on the curve and animation types before relying on it. A null bound would throw on unboxing just as it does with the cast, so nothing changes there. A test should check that a range from 0 to 1 gives the two-decimal format and maps factor 0.5 to 50, and that an upper bound of 100 or more gives one decimal.